Many Robolectric test classes each carry their own private copies of the same small helpers for launching an activity and reading a TextView's text by id. The copies have started to drift. The tests should share one definition of these helpers so they stay consistent and new tests don't keep re-pasting them.

In this test class, open builds an activity through Robolectric.buildActivity(...).setup().get(), with an overload that makes a default Intent from RuntimeEnvironment.getApplication(). text casts findViewById to a TextView and returns its text. Other test classes hold near-identical copies. Some only take an Activity, some only a View, and PayTest resolves the Activity form through the window's decor view. The shared TestEnv class already provides lastToast, loginAs and waitUntil, so it is the natural home for these helpers too.

I'll move both open overloads and both text overloads, for View and for Activity, into TestEnv. The Activity form delegates to the View form via getWindow().getDecorView(). That lookup is probably equivalent to the old a.findViewById path, but it is worth confirming that every id the tests read sits in the decor view. Here I drop the private helpers, statically import open and text, and remove the Robolectric import, which nothing else in this class appears to use. The existing tests passing unchanged is the check.